The ad controller's field names do not match what the fields hold, which makes the ad code misleading to read and change. The string it keys its event counter on and sends with analytics is a platform identifier, yet it is called a request ID and exposed through an ad-unit-ID accessor on the shared ad-manager interface. The value set by setLevel is stored as "max retries", and the value set by setMaxShows as "min floor". The names should describe what the values actually are, consistently with the other ad managers, and behaviour must stay exactly the same.

Today AdController holds a final string called requestId. The constructor passes it to its EventCounter, both interstitial paths in show send it to Analytics.logEventWithParam, toString prints it, and getAdUnitId returns it. Nothing uses it as a request identifier. It identifies the ad platform behind this controller. The same is true of the ints. setLevel writes maxRetries and getLevel reads it, and no retry logic reads that field. setMaxShows writes minFloor and getMaxShows reads it. So the behaviour is right, but each name points a reader at the wrong idea.

I will rename requestId to platform, maxRetries to priority and minFloor to maxShows, and rename the setter parameters to match. The defaults of 1 and -1 stay, and maxDailyCount, maxCount, the lists, and the wording and order of the toString segments do not change. I am also renaming the interface accessor from getAdUnitId to a platform-named getter. I could keep getAdUnitId and rename only the fields, or add the new getter next to a deprecated old one. But an interface method called "ad unit id" that returns a platform keeps the same confusion alive for every implementer. These are internal types, so a clean rename is better than keeping a compatibility shim.

This also lines AdController up with MoPubAdManager, which already uses priority, and whose string field and show-limit field are being renamed to platform and maxShows in the same effort. Giving all managers the same field names for the same concepts makes them easier to compare. BannerAdWrapper and MopubInterstitialAd are being tidied in the same way: their first constructor argument becomes placement.

Beyond this class, the AdManager interface declaration has to change, and every other implementation of getAdUnitId, including MoPubAdManager, probably needs the new override. Every caller of the old accessor needs a look and an update. The renamed fields are public, so any code elsewhere that reads requestId, maxRetries or minFloor directly will stop compiling and has to be found and fixed. The compiler will catch all of these, which is one reason a straight rename is reasonable here.

No runtime behaviour should move, so the tests should pin down that it stays the same. A new controller should report getLevel of 1 and getMaxShows of -1. setLevel and setMaxShows should round-trip through their getters. The platform getter should return the same string that is used as the EventCounter key. A toString check against a fixed expected value would also confirm that the output has not changed.